In the shortcut tile row, scrolling or updating the list leaves recycled tiles looking wrong. A middle tile can keep the edge spacing of an earlier first or last tile. A tile with a local cover image can be overwritten when an older remote image load finishes. A tile that should have no progress indicator can still show one. Each tile should look right for its own data, whatever view it reuses.

In onBindViewHolder, margins are set only when position is 0 or the last index. Nothing clears them for other positions. Once RecyclerView reuses a holder that was the first tile for a middle item, the 5dp end margin stays. The fix is to reset the container margins to zero at the start of every bind. The existing edge cases still work: in a one-item list both calls run after the reset, and the later one wins, as the comment says. The cover has the same kind of gap. A remote image is loaded with Picasso into shortcutCover. The else branch only calls setImageResource, so a Picasso request still running for the view's earlier item can land later and replace the local cover. I will cancel the pending request on that view before setting the resource.

The progress bar is only touched inside the SHORT_HALAL_BOOKING check, and only for items where isIndicator() is true. Where it is made visible or hidden still needs a look. Probably a recycled indicator view stays visible. So for any item that is not an indicator, I will hide progressBar up front, and the existing logic stays unchanged for indicator items. A test should bind a recycled holder across the first, middle and last positions and check the margins each time. It should also check that a non-indicator item shows no progress bar, and that a local cover is not replaced after a remote bind.